The store code, its item screen and the store tests still lean on the billing library's nested constant classes (response codes, connection states, purchase states) and its listener interfaces. We want to stop depending on those pieces so the code builds against a billing layer that probably does not provide them. At the same time, the store's accessor for the billing helper should use the "pack manager" naming. The item screen must behave exactly as it does today: it shows the price when details arrive, buys on tap, and leaves the text alone otherwise.

Today StoreItemFragment imports BillingClient only so it can compare the response code with BillingClient.BillingResponseCode.OK in onSkuDetailsResponse. It imports BillingResult for that callback's parameter. It reaches the billing helper through StoreManager.getBillingManager(), both to request SKU details and to start a purchase from onBuyClicked. StoreManager is renaming its field and getter to packManager and getPackManager(), so both call sites here have to follow or the file stops compiling.

For the response check, I compare against the literal 0 and add a short comment saying 0 means OK. That matches what BillingManager does for its own checks. I also update the Javadoc to say "zero response code" so it matches the code. The rest of the guard stays as it is: a non-null, non-empty list with a non-null first entry, and the text set through post. BillingResult still has to name a type. I write it fully qualified rather than keeping the import, which keeps the file's import list down to SkuDetails from that package. I probably can't avoid that type without changing the callback signature that requestSkuDetails expects, and that belongs to BillingManager.

Other files need the same treatment. BillingManager swaps its listener interfaces for its own callback types and uses numeric states. The tests pass numeric purchase states to addTestPurchase. Anything else that calls getBillingManager still needs a look. A test should check three things: the buy button shows the price for a 0 response with details, the text stays unchanged for any other code or an empty list, and tapping buy still starts the purchase for the sku in the arguments.